The click listeners and receivers name their parameters with a type-echo style, such as paramView and paramWDTForecastDetailActivity, which is noisy and hard to read. Give them short, descriptive names that match the field they fill, without changing behaviour.

ForecastPlayClickListener takes the activity as paramWDTForecastDetailActivity and stores it in the activity field. Its onClick takes paramView, walks up two parents and casts the result to WDTAudioDetailsPlayButton before calling WDTForecastDetailActivity.onPlayButtonClicked. The parameter names just repeat their types. I rename the constructor parameter to activity, which means the assignment has to stay qualified as this.activity, and I rename the click parameter to view. The cast, the two getParent calls and the comment warning that the cast throws all stay exactly as they are.

I am deliberately not making the grandparent lookup more robust here. That would change behaviour, and this is a pure rename. The sibling listeners and receivers get the same treatment for consistency, including the TabClickListener interface. A test needs little beyond compiling: a click on a view nested two levels inside a WDTAudioDetailsPlayButton still reaches onPlayButtonClicked with that button.